In the home fragment, the code that handles a tap on a course card casts the item read from newHomeGoodLSAdapter to the ListBean type it already is. The same kind of leftover casts and throwaway temporaries appear in other fragments. They add noise and IDE warnings without doing anything. They should go, and behaviour must stay exactly the same.

In the item-click handler, the code ignores fast repeat taps and then reads the tapped item with newHomeGoodLSAdapter.getData().get(position). It casts that item to NewHomeResponse.DataBean.CourseBean.ListBean. The adapter is probably typed on ListBean, so getData() already returns that element type and the cast does nothing. I still need to confirm the adapter's declared generic before dropping the cast. If it were raw, removing the cast would not compile, so the build itself will catch a mistake. Nothing else in this handler changes: the FastClickUtil guard, the CountdownView lookup and the live-state rules stay as they are.

I am doing the same cleanup in the sibling fragments. That covers the appointment adapter casts, the List<String> cast on a Collection passed to addAll, the (long) 500 literal, the String casts on Prefs.read, the url2 temporaries, and String.valueOf in the Kotlin callback, which becomes toString(). No test is needed beyond compiling, plus a quick check that tapping a course card still enters the room or makes the reservation.